In the publication create screen, picking designs has two bugs. The file browser opened to choose STL files shows every item instead of only STLs. Media tiles added from a picked design carry an empty id, so nothing can tell them apart or link them back to their media.

The file-picking handler in PublicationCreateFragment builds a Filter2 of type FOLDER_ITEM_TARGET_TYPE with value "stl". It also creates a `filters` list and passes that list to FilesActivity.launch. But the filter is never added to the list, so the browser gets an empty list and applies no type restriction. The fix is to add the filter to the list before launching. Separately, when a picked Design's media file is not yet in the publication, the code wraps it in a MediaItem whose first argument, the key, is an empty string. I'll pass `m.id` there instead.

The printable-item basic info screen builds its MediaAdapter.MediaItem the same way, so I'll give it `mediaFile.id` as the key too, keeping the two flows consistent. Anything that later looks up, removes or opens these tiles by key probably depends on this, and that still needs a check. A test should check two things: the launched FilesActivity receives exactly one STL filter, and an added design tile's key equals its media id.